Moving files in the file browser can lose data. If copying a file fails, the source is still deleted. A plain paste can also delete sources when a move flag is left over from an earlier selection. Video thumbnails are built and cached, but the row keeps its placeholder until it is rebound. The list adapter also calls the image-loading library through cryptic one-letter names, so it is hard to tell what the options and size mean. The goal: delete a source only after its copy succeeds, keep a copy a copy, show video thumbnails as soon as they are ready, and make the image-loading calls readable.

Today `startSelection(move)` only ever raises `moveMode`, and only when `move` is true. Calling it with `false` leaves whatever value was already there. The copy task is meant to reset the flag after a pass. But if a move selection was started and never pasted, the next copy selection inherits `moveMode == true`, and the paste then deletes the sources. Assigning `moveMode = move` directly makes the user's current choice the only thing that counts. I also need to update the doc comment, since "only raised here" stops being true.

The paste task has two paths. The multi-file path copies each `params[i]` into `params[0]`. The single path copies `params[0]` to `params[1]`. Both call `fileManager.delete` on the source whenever `moveMode` is set, whatever `fileManager.copy` returned. A failed copy, from a full disk, a permission error or a name clash, therefore destroys the only copy of the file. I'll gate each delete on `resultCode == 0`, checked per file inside the loop. That way one failure in a multi-file move keeps that file and still moves the rest. I'm treating 0 as success, which is how `resultCode` is used here, but I still need to confirm that in `fileManager.copy`. I'll leave alone the fact that the loop's reported `resultCode` is that of the last file; the existing comment already says so.

For video thumbnails, the `onBitmapLoaded` callback adds the bitmap to `thumbCache` but never puts it on the view. The thumbnail only appears once the row is rebound and the cache is hit. I'll also set it on the captured holder's `iconView` there. One thing to watch is view recycling. If the holder has already been rebound to another file when the callback fires, the wrong row could flash this bitmap. I need to check whether the surrounding code guards against that, for example with a path tag. If it doesn't, that deserves a separate look.

The image-loading calls use names like `c_2`, `d_2` and `e`, with builder methods `a`, `b`, `c`, `d`. Nobody can tell which flag is caching and which is EXIF handling. I'll switch to the library's public names: `DisplayImageOptions.Builder` and `ImageLoader.getInstance().displayImage`, with `ImageSize` and `ImageViewAware`. The builder chain should map to RGB_565, reset-before-loading, memory cache, disk cache, and EXIF off, so behaviour doesn't change. The display call needs care, because the argument order differs. The old call passed the size last, behind two nulls. The readable overload takes the target size right after the options, then the listener and progress listener. A wrong order would compile as a type error at best, or silently drop the size hint. The adapter field keeps its name `imageLoader` even though it now holds an `ImageSize`. That's misleading, but renaming it is separate cleanup.

Other screens use the same library the same way, including the image detail, all-images and duplicate-image fragments, and they need the same switch. Their fragment lifecycle overrides also go by unclear single-letter names, or in the duplicate-image fragment by `onPause`, which should become `onCreateView`, `onActivityCreated`, `getActivity` and `getArguments`. If some files are switched and others aren't, the build breaks, so they have to move together.

Tests should cover four things. A move whose copy fails must leave the source in place. In a multi-file move with one failing file, only that file must survive at the source. `startSelection(false)` after an abandoned `startSelection(true)` must produce a copy, not a move. Finally, a video row must show its thumbnail once the callback fires, without scrolling. A quick visual check that image thumbnails still decode at the 48 dp size confirms that the size reaches the loader.